When the reminder list that shows which rooms a participant is in gets placed on a short parent, its computed top can push it partly below the bottom edge. A second, later entry then has no room and may be cut off. The whole list should stay on screen.

Right now `layoutByOrientation` in `RemiderDanmuView` works out `_top` with integer math: half the parent width, times 9/16, times 4, plus half of whatever height is left. It uses that value as `topMargin` as is, while `lp.height` is `getMaxHeight()`. Nothing keeps `_top + lp.height` within `parentHeight`. As the existing comment says, if the first term is larger than the height, the second term is negative. Even when it is not, there can be less room than the view's own height left below `_top`. Take a 320 × 470 parent, where `_top` is 415 and the view is 108 high.

I'll cap the margin at `parentHeight - lp.height`, so 415 becomes 362 in that example. Leaving `_top` alone in the normal case keeps the current placement for typical screens such as the 1080 × 2340 example. One caveat: if the max height is bigger than the parent, the cap goes negative, and that probably still needs a look. I'll update the comment to explain the clamp. The meeting screen test should send two in/out reminders, for example a breakout room and then a conference. It should check that the first appears, then that the second appears later while the first is still found in the reminder.